The QR recharge dialog, like the other dialogs, casts the result of every findViewById call even though the call now returns the right view type on its own. The casts are noise that lint flags as redundant. Clean them up so the dialogs read consistently, with no change in behaviour.

In onCreate, QRRechargeDialog sets its layout. It then looks up tv_money, tv_pay_type, tv_close, iv_qrcode and tv_timedown, and casts each to TextView or ImageView before calling initView. Dialog.findViewById is generic in newer SDKs and infers its return type from the field being assigned, so the casts do nothing. Removing them keeps the field types, and so the runtime checks, exactly as they are. I am making the same edit in AuthDialog and ActiveDialog so all the dialogs match. I keep the explicit field declarations and do not move to view binding, because that would widen a cosmetic cleanup into a restructuring.

The compile SDK needs to be one where findViewById is generic, or the code will not build. That is probably already true, since the same calls are being changed elsewhere, but I should confirm it. If a field's declared type ever stops matching the layout, it still fails with a ClassCastException at the assignment, just as before. No test is needed beyond checking that the project compiles and the dialog still opens and shows its views.